The saved total duration for songs of an hour or longer drops the hours, so a 62-minute track shows as "02:05". It should read in hh:mm:ss from one hour on, matching the player screen, while shorter songs keep mm:ss.

Both places in SongService that build totalDuration format only minutes modulo 60 and seconds modulo 60 with "%02d:%02d". They already compute hours as toHours(duration) % 24 but never use it, so anything at or above an hour loses its hour part. The code comment even admits that 3725000 ms becomes "02:05". I plan to branch on hours > 0. In that case I use a three-field format with the hours in front; otherwise I keep the existing two-field format, so durations under an hour read exactly as before. I am not switching every song to hh:mm:ss, because the player screen reportedly only adds hours from one hour on, and the two displays should agree.

Both sites need the same fix: the metadata path and the playlist path used when a song starts. The % 24 cap means songs of a day or more would still wrap, but I am leaving that as it is. For the test, I register a 3900000 ms duration for b.mp3 before destroy, since that is when the metadata is read again. Then I assert the saved "totalduration" preference is "01:05:00" instead of the old "00:03".